Several local names and a parameter in the controls view describe the wrong thing, which makes the sizing and pitch code harder to read and easy to misuse. The pitch value is treated as semitones, but it is really a playback ratio from 0.5 to 2.5. The Japanese width budget uses a name that suggests height. One variable is called a padding width when it holds the width left after padding. Another name is simply misspelled. The names should say what the values are, and the behaviour should stay exactly the same.

The pitch slider maps progress linearly. getPitch returns progress / 100 * 2 + 0.5, so progress 0 gives 0.5, 50 gives 1.5 and 100 gives 2.5. setPitch does the reverse, and any value below 0.5 or above 2.5 falls back to 2.0, which is progress 75. Both methods call this value "semitones", but a range of 0.5 to 2.5 with 1.0 near the low end is clearly a frequency ratio, not a semitone offset. Someone who trusts the name could pass something like 3 or -2 and silently get the 2.0 fallback. I rename the setPitch parameter to ratio. In getPitch I return the expression directly, because the only purpose of the local was to carry that misleading name. The parameter name is not part of the method signature, so callers compile unchanged.

The label sizing code has similar problems. For Japanese, it divides the maximum image size by 5 instead of 10, which doubles the width budget. That number is stored in heightFactor, yet it divides a width and is not a multiplier, so I call it widthDivisor. The calculation itself, including the 5 versus 10 choice and the int truncation of maxTextViewWidth, does not change. In the button font loop, paddingWidth is the text view width minus padding, meaning the space left for text, so availableWidth is the accurate name. That loop already has a real heightFactor local a few lines further down, which makes the old naming even more confusing. In measureText, the 1.2 line-spacing pad is called highFactor, which I read as a misspelling of heightFactor, and I fix it.

One small expression tidy also belongs here. maxTextViewWidth is explicitly cast to float before it is divided by width. The extra (float) cast on the int width is redundant, since float divided by int is already float division. Dropping it leaves the result unchanged. I leave the division by measuredTextBounds.getWidth() as it is.

I am not changing any arithmetic, bound or default. I deliberately avoid turning pitch into real semitones or changing the slider mapping. That would change what is stored and played back, and it is not what this task asks for. The same cleanup is happening elsewhere, such as the rating prefs counter being named for shares. That work is independent of this file, and nothing here depends on it.

Because the behaviour must stay the same, a test should pin down the pitch round trip. setPitch(1.0) should give progress 25, and getPitch should then return 1.0. setPitch(2.5) should give progress 100. A value outside the range, such as 3.0 or 0.4, should give progress 75. Per the existing comment, 1.004 should truncate to 25. For text sizing, a check that Japanese locales get twice the width budget of others would guard the renamed divisor, though that depends on measuring text, which is harder to assert precisely.